The asset container fragment's data binding class refers to lifecycle types and a value accessor by unclear names (`X_2`, `d0_2`, `f()`) that do not match the lifecycle library's public API. As a result, the binding does not build against the real library. The screen's selection count, selection mode, favorite state, favorite-folder flag and asset type cannot be bound or observed. The class should use the standard lifecycle live-data types and their value accessor, so the screen builds and keeps updating its views when those observed values change.

Right now `executeBindings` reads five observable inputs. From `item` it reads the selected-count string, the selection mode, the favorite flag and the favorite-type-folder flag. From `listener` it reads the asset type. Each one is held in a local typed as `androidx.lifecycle.X_2`, registered in a numbered slot through `updateLiveDataRegistration`, and unwrapped by calling `f()` on it. The change handlers `onChangeItemIsFavorite`, `onChangeItemSelectionMode`, `onChangeItemSelectedCountStr`, `onChangeItemFavoriteTypeFolder` and `onChangeListenerAssetType` take a parameter typed `androidx.lifecycle.d0_2<T>`. The dispatch switch in `onFieldChange` casts the incoming object to `d0_2` before calling them. None of those names is part of the lifecycle library's public surface, so this class cannot compile against it.

The file already keeps two roles apart. Locals that only read a value use one type, and handler parameters that receive the registered observable use a generic one. The read-only role maps naturally onto `LiveData`, and its accessor is `getValue()`. The handler role maps onto `MutableLiveData<T>`. I'll keep that split instead of collapsing everything to a single type. Declaring the locals as `LiveData` accepts whatever the getters on the item and listener return, whether that is `LiveData` or a subclass. I'll check those getter signatures anyway.

An alternative would be to type the handlers as `LiveData` as well, which would make the casts in `onFieldChange` more forgiving. But the handlers are already generic over the concrete value type. `MutableLiveData` is probably what the view models expose, and keeping the handler signatures matched to that leaves the class's shape unchanged. The cost is an edge case I need to confirm. If any of `getSelectedCountStr`, `getSelectionMode`, `getIsFavorite`, `getFavoriteTypeFolder` or `getAssetType` hands back a plain `LiveData`, the cast in the switch would throw `ClassCastException` when that value emits. So the view model declarations still need a look before I settle on this.

Everything else about the logic stays as it is. The slot numbers 0 through 4 must still match the registration indexes, and the dirty bits (`0x1`, `0x2`, `0x4`, `0x8`, and the `0x10` slot for the favorite flag) are untouched. The null paths also stay the same. A null observable leaves the count string and selection mode null. `safeUnbox` turns a null favorite or folder flag into false, so the unfavorited icon still shows for a missing value. The later re-read of the selection mode for `selectionModeNormal` also moves to `getValue()`. It still falls back to the earlier `itemSelectionMode` when the observable is null, which matters when only listener bits are dirty and the earlier block was skipped.

Beyond this class, other generated or hand-kept binding classes may reference the same unclear types and accessor, and they probably need the same treatment. I'll search the project for `X_2`, `d0_2` and `.f()` on lifecycle objects. The adapter that builds the media tabs is being adjusted alongside this change to read `isAiEditHistory` as a property on the view model, so I'll make sure this class still builds together with that view model.

A test should inflate the binding with an item and a listener whose observables are `MutableLiveData`, then post values and check the views. It should check that the count text appears and that the selection-mode visibility flips between Normal and selection. The favorite icon should follow true, false and null, with null behaving like false, and the asset-type-driven visibility should update when the listener's value changes. It should also pin down slot dispatch: emitting on each observable should mark exactly its own dirty bit and trigger a rebind. Finally, a null item and a null listener should bind without throwing.